The canvas code carries a lot of noise that makes it harder to read than it has to be. There are casts on null assignments and on values that are already the right type, "0 +" prefixes in index arithmetic, and temporaries that are assigned once and returned straight away. The PNG byte writer is called writeBits, but it writes whole bytes, and its parameters are named i and j. I want this cleaned up with no change in behaviour, so the rendering, resource loading and PNG building code reads plainly and the writer's name says what it does.

The PNG helper at the center of this is writeBits(int i, int j). It loops j down to 1 and stores (byte)(i >> ((j - 1) * 8)) into pngBuf at outPos, advancing outPos each time. So it writes the low j bytes of i big-endian. Its Javadoc already says "bytes", but the name says bits. Every caller in writeHeader, writeTransparency and the IDAT/IEND finisher passes a byte count of 1, 2, 3 or 4. I'll rename it writeBytes(value, count) and update the comment. The comment in writeHeader that mentions writeBits when explaining the little-endian length swap needs the same rename. The method is private, so every caller should be in this file, but I still want a project-wide search to confirm nothing else refers to the old name.

The rest is redundant syntax with no effect on behaviour. fontHeight is assigned (short)(smallFont.getHeight()). getHeight returns an int, so dropping the narrowing cast is only a no-op if fontHeight is declared as an int. I need to check the field's type before removing it. If it is a short, the cast must stay or the field type must change, and I'd rather not widen a field as part of a cleanup.

Several null assignments carry casts: aimage1 to Image[][], spriteRects to short[][], and sequences (twice) to byte[][]. In Java, null is assignable to any reference type, so these casts do nothing. The resource load casts SC3.instance to Object before calling getClass(). getClass is final on Object, so the call resolves the same way without the cast. The "0 +" in strings[0 + stateFrame / 30] and in the HUD digit source x expressions for ammoDigit and gadgetCount add nothing.

Then there are single-use temporaries. A local i holds currentLevel only to build the map resource name. A local k holds the cell byte offset ((j * mapWidth) + i) << 1 only to be returned. decodeImage and the mirrored decode both assign Image.createImage(...) to an unused local inside the return expression. The string splice in the strings[33] update goes through s2 before it is stored. I'll inline all of these. Evaluation order doesn't change, because each temporary is read at most once, immediately after it is written.

I'm choosing not to go further. I'll leave the magic integers (the PNG signature, the chunk type codes and the precomputed IEND CRC) as they are, because turning them into named constants is a separate, larger change. The i2 assignment-in-argument in writeHeader stays too; it works and isn't part of this tidy. There are two risks. One is the fontHeight type question above. The other is making sure the rename touches every call site, so that no stale writeBits reference is left for the compiler to catch.

For verification, behaviour must be byte-identical. The most direct check is that decodeImage and the mirrored variant produce exactly the same PNG buffer as before for a few packed images, with and without the transparency flag. I also want the stored-block length checked for a known rawLen; the comment gives 144 written as 0x90 0x00 followed by 0x6F 0xFF. A quick run through the intro text states (strings[0] up to frame 29, strings[1] from frame 30) and the HUD ammo and gadget digits would confirm the index edits. Loading a level confirms the map name and cell offset inlining.